The open-chat composables in this file (image picker, profile-select screen, agree, ban-words and email-code screens, exit popup) reach the effect, fragment transaction, view-model and coroutine-result machinery through helpers with unclear names and raw field pokes. That makes them hard to follow and ties them to types that do not match the standard Compose, AndroidX Fragment/Lifecycle and Kotlin APIs. They should use those standard APIs and the app's real screen classes directly. Every screen must behave as it does today: it opens once on first composition, gets the same extras, fragment tags and back-stack names, and fails the same way.

Each composable here launches a one-shot coroutine effect keyed on Unit.INSTANCE through recordLastChildRect.RemoteActionCompatParcelizer(key, block, composer). The effect bodies check for a failed prior step with an instanceof test against CoroutineResult.AudioAttributesCompatParcelizer or FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer and throw its RemoteActionCompatParcelizer field. Fragment work goes through an onFrame object. The code checks a boolean AudioAttributesImplBaseParcelizer, sets IconCompatParcelizer to true, stores the tag in MediaMetadataCompat, then calls AudioAttributesCompatParcelizer(). That reads like an add-to-back-stack check, an add-to-back-stack with a name, and a commit. None of these names says what it does, and the create casts to parsePsshAtom where the coroutine receiver is a scope.

I want each of these to be the standard call it stands for. The effect becomes EffectsKt.LaunchedEffect with the same Unit key, so the run-once-on-entry behaviour the comments describe holds. The Java-visible form takes a trailing changed-flags int, and I pass 70, which is probably the value the compiled call sites expect. The failure check becomes kotlin's Result.Failure and its exception field, still thrown before any callback or launch. The receiver casts become CoroutineScope.

For the transactions I use beginTransaction().add(id, fragment, tag), then isAddToBackStackAllowed(), addToBackStack(tag) and commit(). addToBackStack would throw on its own, but I keep the explicit check with the same message. That keeps the failure text and ordering exactly as today, and the comments around it stay true. The tags "OpenChattingProfileSelectFragment" and "OpenChatExitPopupFragment" stay both the fragment tag and the back-stack name.

The view-model lookup needs the most care. Today it gets an owner from a helper, builds a factory with onSurfaceTextureAvailable.write(owner, group), and resolves getLastDelChatIdx through ComposeViewModels. I switch to LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel, passing the owner's default creation extras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. A dedicated compose-side factory would mean another helper of the same unclear kind. Instead I pass a null factory so the owner's default factory is used. The catch is that the owner's default factory must actually be able to build getLastDelChatIdx. If the hosting activity's default factory is injection-aware this probably works, but it needs a check. The "No ViewModelStoreOwner" error stays as it is.

Other classes have to match. The picker intent now targets ImageFolderActivity and reads its mode from ImageFolderConstants. OpenChatProfileSelectFragment needs a public listener field of its nested Listener type, and ResponsePostChatRoomsVotesVoteItem needs a listener of type ExitListener. The extra key getAutopung.MediaDescriptionCompat becomes roomIdxExtra. Those live in other files and need a look to confirm the names line up. The comment still naming getAutopung.MediaDescriptionCompat should follow the rename. The extras themselves must not change: max_select_count 1, isGifEnable false, the open-chat background mode, "roomidx", "isActiveOnBackPressedCallback" true, and "mode" 3 on the branch that sets it.

A test should pin down several things. Each effect runs once on first composition and not on recomposition. For the picker, onLaunch fires before the intent is launched, and the intent carries those exact extras. The profile-select and exit-popup fragments are added under a new generated container id with the expected tag and back-stack name, so popping by that name removes them. A Result.Failure input rethrows its exception without invoking the callback or launching anything. A Robolectric-style composition test with a fake launcher and a real FragmentManager would cover most of this.